The view models launch requests through the shared base-class helper in inconsistent ways. Parameter names differ from caller to caller (request versus block, errorCallBack or errorBlock versus error, showDialog versus showLoading). The notice-settings screen should follow the same renamed, uniform helper API as the rest of the app, so every view model reads the same way.

In this view model, updatePushSetting and fetchPushStatus both go through the base class's requestData. updatePushSetting sends 1 or 0 depending on isPush, ignores success, and toasts the error message. fetchPushStatus writes its result into pushStatus and also toasts on error. The base helper is getting a new name, and its parameters are settling on block, success, error and showLoading. Every caller of the old requestData has to move over, or the project won't build. Other view models also need their argument names fixed, such as request and errorCallBack in the deposit list and errorBlock and showDialog in the debris shop.

Here the named arguments already use block, success and error, so the only change is the function name at the two call sites. I'm leaving the bodies alone. Keeping the old name as an alias would only prolong the inconsistency, so I'm not doing that. Any trailing arguments past error still need a look to confirm they map onto the new signature. A test should confirm that updatePushSetting still sends 1 for true and 0 for false, that fetchPushStatus still sets pushStatus on success, and that both still toast on failure.